The collection and string helpers are spread over several overlapping utility classes: ListUtils2, ArrayUtils2, Equality and a couple of size helpers. One behaviour ends up with different names in different files. I want AnalyticsLogger and the classes around it to use one consistent set of helpers, with no change in behaviour.

In AnalyticsLogger, the split-text path wraps a lone string with ListUtils2.listOfOne. The part-counting loop calls ListUtils2.throwCountOverflow when the count goes negative. The response-error path parses the tail of the message with Equality.toIntOrNull. None of these owners fit the job: a list helper lives in a class named for lists-of-something-2, and an int parser lives in a class named for equality. Neighbouring classes already use CollectionUtils and StringUtils for joinToString, firstOrNull and removePrefix. So I move these calls onto those two classes: CollectionUtils.listOf, CollectionUtils.throwCountOverflow and StringUtils.toIntOrNull. I rename rather than add yet another facade.

The surrounding control flow stays untouched. That includes the empty-collection guard, the `++count < 0` overflow check and the `throw null` after it. I still need to confirm that CollectionUtils and StringUtils actually provide these methods with matching semantics. In particular, the single-element listOf must return a one-item list, and toIntOrNull must return null on non-numeric input. RemoteStateStore, PromptKind and NaturalDateParser get the same migration. Tests should pin down the no-match split result, the overflow throw, and null-versus-number parsing of the error message.